The JSP page classes decide what happens after each custom tag finishes by comparing the result of doEndTag() against a bare 5. A reader has to know from memory, or from nearby comments, that 5 means "skip the rest of the page", and one of those comments even calls it EVAL_PAGE. These checks should say what they mean by naming the standard JSP end-tag result, so the code is readable and harder to misread. Page behaviour must stay exactly as it is today, and the same cleanup should apply to the other page classes that repeat this check.

Every tag helper in this page class ends the same way. It runs doStartTag and any body, then checks the value doEndTag returns against the literal 5. The check takes two forms. In most helpers (the __tagN ones, the named ones like locationTag, breadCrumbsTag and caseTag, and the ones using a local called tag), "!= 5" returns false at once, and only the 5 path clears the current tag, calls _releaseTags and returns true so enclosing callers stop writing. In the tag36 to tag49 group the check is written the other way round: "== 5" does the release and returns true.

The trouble is readability, not behaviour. The meaning of 5 lives only in comments, and those comments disagree. Most say 5 is SKIP_PAGE, and one says any other value, normally EVAL_PAGE (6), falls through. But the comment above the __tag16 check says doEndTag returns 5 (EVAL_PAGE) to continue the page. A maintainer trusting that line would read the whole control flow backwards. Naming the constant removes the need to trust any comment.

I will compare against Tag.SKIP_PAGE at each site and keep the operator exactly as it is: != stays != and == stays ==. The code's own comments equate 5 with SKIP_PAGE, so as long as the constant holds that value nothing at run time changes. It is a compile-time int, so the comparison costs the same as before. I am not inverting the "== 5" blocks to the "!= 5" shape. That would be a structural edit on top of a rename and would make the change harder to check. I am also not adding a private constant of my own, since the tag API already defines the name every JSP reader knows.

There are a few things to confirm before compiling. Tag needs to resolve in this class. JspTagException is already referenced, but I still need to check that the tagext package's Tag is imported, or else qualify it. I also need to catch every comparison: the class has several helper styles (_bw/__tag, byteWriter with named tags, __bw with tag/actTag, writer with tagNN), and a search for "doEndTag() != 5" alone would miss the "== 5" group. The EVAL_PAGE wording in the __tag16 comment still needs a look, because it now sits right above a SKIP_PAGE comparison that contradicts it. The same pattern appears in other page classes such as __schedule and __selecttablespace, plus another page with the same breadcrumb, contents and copyright helpers. Those need the identical substitution so the codebase stays consistent. In __selecttablespace the failing branch uses break to a labelled block rather than return false, and that shape must also stay untouched.

Edge cases are few. A tag returning some value other than 5 or 6 is handled as before, by the != or == test. The finally blocks that clean up injection and the JspTagException guards for non-BodyTag tags returning EVAL_BODY_BUFFERED (checked as start value 2) keep their literals. I am leaving those alone, because the body-buffer check is a separate concern.

For tests, the point to pin down is that behaviour did not change. A tag whose doEndTag returns SKIP_PAGE should stop later page output and get released through _releaseTags. A tag returning EVAL_PAGE should let rendering continue to the next sibling. I would cover one helper from each style, including one from the tag36 to tag49 "==" group, since that is where an inverted edit would most likely slip in.